The view-binding classes look up their child views through a helper named `findView`. Other binding code uses `findChildViewById` for the same lookup, so the name is inconsistent across the codebase. All bindings, including the home feed fragment's, should resolve their child views through `findChildViewById`. Views found and the behavior when an id is missing should stay exactly as they are.

The home feed binding currently resolves four views, `fab`, `indicator`, `recyclerView` and `swipeRefresh`, by calling `ViewFinder.findView(rootView, id)`. Each result is cast to its widget type. If any lookup returns null, the method breaks out of the `missingId` block. I want every one of these calls to go through `ViewFinder.findChildViewById` with the same arguments. The casts, the null checks and the `missingId` flow stay as they are. The name describes what the call does, searching the root view's children by id. It also matches what the other bindings will use.

This is a rename across many files, not a local fix. The feed-vote, message and home scroll-card bindings get the same swap, and probably other bindings too. I also need to confirm that `ViewFinder` actually offers `findChildViewById` with the same signature and null-on-miss behavior. I should search for any remaining `findView` callers before retiring the old name. A test should check that inflating each layout still binds all its views, and that a layout missing an id still takes the missing-id path.